The code in TwoKeyHashMap carries casts that the compiler already knows are unnecessary, and other classes in the project have the same clutter. Removing these redundant casts quiets the warnings and makes the code easier to read. Behaviour must stay exactly the same.

In TwoKeyHashMap's rehash loop, localEntry3 is declared as Entry, yet every access to its next and hash fields is wrapped in a cast back to Entry. In the iterator's advance logic, nextEntry is assigned from this.map.table[this.index] through a cast to TwoKeyHashMap.Entry. The table element already has that type, since the rehash loop assigns table[m] straight into an Entry variable with no cast. Both casts are no-ops. They add noise, and they probably produce redundant-cast warnings. I am dropping them rather than restructuring the loops, because the goal is cleanup with no change in logic.

The hashing expression, masking with 2147483647 and taking the remainder by k, stays as it is, and so do the bucket relinking and the index scan. The same sweep covers casts in the list adapters, the RAR and zip listers, and the favorites store's JSON and iterator code, where the declared types already match. Existing map tests should keep passing. At minimum, the code should compile cleanly, and a put-heavy rehash test plus full iteration should return every entry.